The fragments that override the HTTP callbacks `doSucess` and `httpCallBackPreFilter` all name the same three parameters differently: `resp`/`svrId`/`params`, `mbsContent`/`id`/`param`, `retCode`/`retMsg`, `httpTAG`/`args` and so on. Some of these names are misleading, since the second argument is the requested interface code, not a return code or message. We want one consistent, descriptive naming across these overrides so the code reads the same everywhere.

In this fragment, `doSucess` takes `resp`, `svrId` and `params`. On "ts000309" it dismisses the progress dialog and passes the response and `verCodeEdt` to `registerSmsRead`. On "ts090702" it calls `handleSubmitResponse`. It then delegates to super. `httpCallBackPreFilter` disables `smsVerifyBtn` when `isSmsDisable` reports so, then delegates. Another fragment uses `retCode`/`retMsg` for the same slots, which suggests a status code and message. In fact the second argument is compared against interface identifiers like "ts000309", so those names actively mislead. I'll standardize on `response`, `requestBankInterface` and `extendInfos`, since that second name says what the value really is.

This is a pure rename of parameters. Java overrides match on types, not names, so signatures, dispatch and the calls to super stay as they are. The one risk is missing a usage inside a method body, which would leave a stale identifier and fail to compile. Every reference in each body has to be renamed together with the signature, including forwarded calls such as `LoanPageController.doSucess` in the repay fragment. The other callback fragments get the same treatment. Probably the base class declarations should match too, but that still needs a look. No behavior changes. A compile plus the existing callback paths, SMS auto-read and button disabling, is enough to confirm it.